The view-model and ViewUtils registrations in ConfigLambda.registerModules still go through our own ConfigSection wrapper, its qualifier key, its single-factory type and its map helpers. The module holders and the main Koin initializer now build real Koin modules, so this lambda receives a different type than it expects and its definitions don't follow Koin's rules. Please move these registrations onto Koin's own module API. TenantViewModel must still resolve both as itself and as StateMachineViewModel. The other view models should be created per request, and ViewUtils should stay a single that is created eagerly only when the module asks for it.

Today registerModules takes a ConfigSection and uses Qualifiers.DEFAULT as the qualifier key. In case 0 it builds a BeanDefinition for each view model with a trailing kind code of 2 and wraps it in a SingleFactory. It registers each one through configSection.register. For TenantViewModel it also appends StateMachineViewModel to secondaryTypes. It then builds a mapping string with an unclear helper from the class, no scope and the qualifier, and puts the same factory into configSection.factories under that string. The default branch uses kind code 1 for ViewUtils and gets a Cache from MapUtils.createSingle. It adds that cache to definitions only when configSection.isRoot is true.

The need is that everything around this lambda now speaks Koin directly. PrimaryDefaultsHolder and SecondaryDefaultsHolder construct an org.koin.core.module.Module and invoke their initializers on it. The definition lambdas now receive a Scope and a ParametersHolder. KoinModuleInitializer already registers singles with the root scope qualifier, Kind.Singleton, an empty secondary-type list, and an eager-instance check on createdAtStart. The cast from the invoke switch to ConfigSection would fail against a Module, so cases 0 and 1 have to cast to Module. registerModules has to work on Module too.

I'll follow the pattern the initializer uses instead of keeping a thin adapter around ConfigSection. An adapter would keep two ideas of qualifier, kind and key format alive side by side. The rootScope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition gets a null qualifier, the definition lambda, an explicit Kind and an empty list from CollectionsKt. The view models become FactoryInstanceFactory with Kind.Factory, so each resolution gives a fresh instance. That is what per-screen view models should do, and the old SingleFactory wrapper name never made that clear. ViewUtils becomes a SingleInstanceFactory with Kind.Singleton. Everything is registered through module.indexPrimaryType.

The secondary binding is the delicate part. I'll keep the tenantFactory reference so the StateMachineViewModel entry points to the very same factory. I'll set secondary types through setSecondaryTypes with CollectionsKt.plus. The mapping key must come from BeanDefinitionKt.indexKey, using the class, the definition's qualifier and its scope qualifier, and go in through module.saveMapping. The old key left out the scope. If I built the key by hand it would probably not match what Koin computes on lookup, and resolving StateMachineViewModel would silently miss. A later save under the same key still replaces this one, and I'll keep that note in the comment.

For the eager path, the old condition was about being a root section. The Koin meaning is createdAtStart, so I'll check module.get_createdAtStart() and add the single to module.getEagerInstances(). The holders pass false to the Module constructor. That is probably the createdAtStart flag, so ViewUtils would normally be lazy; I should confirm that. The imports for QualifierKey, Qualifiers, Cache, SingleFactory, MapUtils, ListUtils and ConfigSection go, replaced by the Koin types and CollectionsKt. I still need to check any remaining callers that hand a ConfigSection to this lambda.

A test should start Koin with both modules. It should check that TenantViewModel and StateMachineViewModel both resolve and come from the same definition. It should check that ComposeTestViewModel, FruitTestStore, LoginViewModel and SplashViewModel resolve and give distinct instances on repeated gets. It should check that ViewUtils gives the same instance every time. Finally, ViewUtils should land in the eager instances only when the module is created with createdAtStart set.